The chat report screen has several faults. The list of downloaded routes sent with a report contains doubled commas and a trailing comma. The local database and its cursor stay open after the routes are read. The report date is stored and the "reporte" message is sent even when the Firebase write failed. The listener on "Chats" is never removed, so it keeps running after the screen goes away. Reports should be accurate, and the screen should release what it holds.

When the routes are read, each row appends c.getString(0), a space, c.getString(1) and a comma. A comma is also prepended before every entry after the first. Entries therefore end up separated by ",," and the string ends with a comma. Dropping the per-entry comma leaves single separators and no trailing one. An empty result stays an empty string, so the cod==0 check for at least one route is unaffected. The cursor c and db are never closed, so I close both right after the loop. Inside onComplete, the code logs "asistencia reportada", saves "fecha" to sharedJ1220101 and calls fb.infoRealTimeInterno without checking the task. A failed write then still marks the day as reported. I wrap the save and the send in task.isSuccessful(). The log line stays where it is.

The "Chats" listener is added with addValueEventListener and never removed. Each change clears and rebuilds mChat, even after the view has gone. I keep the listener that addValueEventListener returns as seenListener and remove it from myRef in onDestroyView. For that, both the reference and the listener have to be fields. I still need to check that the local myRef declaration inside the method doesn't shadow the field, because otherwise onDestroyView would act on a null field. A test should pin down three things: the route string for two rows has exactly one comma between entries; a failed task leaves "fecha" unchanged and sends no report; no chat updates arrive after the view is destroyed.